The generated view injectors for our activities, including the settings screen, wrap every `finder.castView(...)` result in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(DarkImageView)`. Some also cast `findRequiredView` to `(View)`. The finder already returns the field's type, so these casts are redundant. They add lint noise and pull in widget imports that exist only to support them. I'd like the injectors to assign the bound views directly and keep only the imports they really use. Binding must behave exactly as it does now: the same required views, the same failure messages.

Right now the settings injector binds each field in two steps. First, `findRequiredView` fetches the view by id, with a "field '...'" description. Then `castView` is called with the same id and description, and its result is cast explicitly to the field's declared type before being assigned to `target`. That covers `topviewBack`, `topviewTitle`, the `LinearLayout` rows, `tvVersionname`, `tvExit` and `layChangeAount`. Because `castView` is generic in its return type, the compiler infers the target type from the assignment, so the explicit casts add nothing. The only reason `LinearLayout` and `TextView` are imported is to write them.

The fix is to drop the cast prefix on each assignment and delete the imports that become unused. I'm keeping the expression shape `finder.castView(view, id, "field '...'")` unchanged, so the id and the description string passed in stay exactly as they are. I don't want to rewrite these injectors around a different binding style. The point is only to remove redundancy, and leaving the call structure alone keeps the generated-style code uniform across activities.

Behaviour should not change. With or without the written cast, the actual type check on the returned view probably happens at the assignment site after erasure. A wrong view type in the layout surfaces the same way as before. I still need to look at how `castView` reports a mismatch, so the comment above `topviewBack` stays accurate. That comment says the call fails with the field name if the view is not a `DarkImageView`, and I'm leaving it in place. Whether `DarkImageView` is still imported in this file needs a check too. The field's type is still `DarkImageView`, but without the cast this file no longer needs to name it. If nothing else references it, the import becomes dead.

The same cleanup applies to the sibling injectors: register, register step two, shake, shake detail and the rest. In several of them `findRequiredView` is also wrapped in a redundant `(View)` cast, which should go too. Their `DarkImageView` and widget imports become unused in the same way. Where a class is still referenced elsewhere in a file, as `ImageView` and `RoundedWebImageView` are in the shake detail injector, its import has to stay. I need to check each file for remaining references before deleting anything.

For verification, the project must compile without unused-import or redundant-cast warnings in these injectors. A test that inflates each activity should confirm every bound field is non-null and has the expected widget type. A test that feeds a layout with the wrong view type for one id should confirm the failure still names the field, so the error path is pinned down as unchanged.